Several classes that handle server callbacks import `app.resource.ServerError` under the alias `ApiError`. Readers see `ApiError` in `onFailure` signatures and in helpers such as `reportErrorDetails`, but no class by that name exists. That sends people hunting for the wrong type and makes searches for `ServerError` miss these call sites. The wanted outcome is that every one of these classes refers to the type by its real name, `ServerError`, with no alias. Behaviour should not change. The goal is readability, and keeping the name consistent with the rest of the codebase.

Right now this repository class imports `app.resource.ServerError as ApiError` and uses `ApiError` in about a dozen places. Each `WindService.Callback2` anonymous object overrides `onFailure(error: ApiError, request: Request?)` and passes the error to `reportErrorDetails(method, request, error)`. That private helper also declares its parameter as `ApiError`. The alias exists only in the import, so the compiled type is `ServerError` everywhere. The name in the source simply doesn't match the class it refers to.

The problem is readability. A grep for `ServerError` finds the import but none of the usages. A reader who meets `ApiError` in a signature has to scroll up to learn what it is. The same alias appears in PhoneImpl, MultiServiceImpl, AppServiceController, ESimImpl, TiedPresenter, NbaPresenter, DocumentCheckViewModel and ProtectionRepositoryImpl, so I want to fix it across all of them and not leave some files on the alias.

There is a lighter-looking option: rename the class itself to `ApiError`, or add a `typealias ApiError = ServerError` somewhere shared. I'd rather not do either. Renaming the class would touch `WindService.Callback2`, the error handler and whatever else consumes it. A typealias keeps two names for one type, which is the confusion I'm trying to remove. Dropping the import alias and using the real name everywhere is purely local to each file and changes nothing at runtime.

The mechanics are simple. In this file I replace the aliased import with a plain `import app.resource.ServerError`. Then I change the parameter type in every `onFailure` override and in `reportErrorDetails`. The callbacks cover the endpoints "v0/ch/cpe/modem/discover", the toggle/change/mesh/split/optimization/band calls and the two "v0/ch/cpe/modem/{event}" callbacks. Parameter names and bodies stay exactly as they are. One thing to check is that no other `ServerError` is already imported or declared in this file, because removing the alias would then make the name ambiguous. A quick look at the import block and the package should settle that. Another file, ProtectionRepositoryImpl, also aliases `LutechRepository as ProtectionService`. That alias is a separate matter, and I'll leave it alone.

The other files probably follow the same pattern of an import plus `onFailure` overrides. There may be more files with the alias that I haven't listed yet. A project-wide search for `ServerError as ApiError` and for bare `ApiError` will catch them. If any file uses `ApiError` without the aliased import and I miss it, the build fails to resolve the name. That is a loud failure, not a silent one, so compiling the whole module is the real check.

No new behaviour needs testing. What matters is that the module compiles and that the existing callback tests still pass. A useful guard would be a test that invokes one of these callbacks' `onFailure` with a `ServerError` and checks that `reportErrorDetails` still receives it with the expected method string. That pins down that the signatures still override `Callback2.onFailure` correctly and weren't accidentally turned into overloads. Beyond that, a search confirming that no `ApiError` identifier remains is enough.